The navigation helper has a private method with a misspelled name, formatLagLngForNavigation. The "Lag" should be "Lat", since the method formats latitude and longitude. The name should say what the method does so readers aren't misled. Navigation URLs must stay exactly as they are now.

NavigationHelper builds two navigation strings: a "google.navigation:" query and a Waze "navigate=yes" URL. When the AddressHolder has a location, both call a private helper that formats "name=lat,lng" with Locale.ENGLISH and %f. The helper is named formatLagLngForNavigation, which looks like a typo for latitude. It sits next to formatAddressForNavigation, so the odd spelling stands out. I'll rename it to formatLatLngForNavigation and update both call sites, in formatQueryWaze and the Google query builder. The method is private, so no callers outside this class need to change. The behaviour is identical: same query names ("q" for Google, "ll" for Waze), same format string, same locale.

This fits a wider naming cleanup. Other files get clearer parameter and method names, for example getApiKey and the LocationListener parameters. Since nothing functional changes, existing tests are enough. A test, if any, should check that a located address still produces "q=" or "ll=" with dot-separated six-decimal coordinates.